Pending eSocial items added through incluirPendenciaeSocial do not keep track of the company they were scheduled for. Listing pending items by company, event and status should return everything that was added for that company. Without this, filtering by company misses or mixes up items.

Right now the helper takes codEmp and uses it only to look up the reference via getReferenciaEmpresa. It then inserts into TFPSPEN with ID, REFERENCIA, EVENTO, CHAVE, DTAGENDAMENTO and STATUS. The company itself is never stored. So a query filtered by CODEMP, such as getPendencias called with a CODEMP, probably cannot find these rows. The fix is to write codEmp into a CODEMP column in the same INSERT, bound as a named parameter next to the others. I still need to check that the TFPSPEN table has that column and whether codEmp can be null on any call path. I also need to look at how getPendencias filters on it.

The test should add two items for company 9953 with distinct keys, 9953:1 and 9953:2. It then lists them by event S-2206, status J and CODEMP 9953 and expects exactly two. It should also check that REFERENCIA comes back formatted as 01/07/2033. The test needs to clean up the rows it inserted before asserting, so leftovers do not affect other tests.